The GXL test input is built in two different ways today. PackageCommandsTest has its own private helpers that build GXL node and edge strings. GxlFileImportTest spells out the same kind of XML by hand, one long literal per node and per edge. So the markup is repeated, and any change to the node or edge format has to be made in several places. The hand-written literals are also hard to read and easy to get wrong. I want one shared way for GUI tests to describe a small GXL graph by id, kind and name, used the same way in both test classes, with no change to what either test checks.

Right now PackageCommandsTest holds two private static helpers. node(inId, inKind, inName) returns a GXL node element with a type href of schema.gxl# plus the kind, and a Name attribute. edge(inKind, inFrom, inTo) returns an edge element whose id is the from id, kind and to id joined together. GxlFileImportTest cannot call them because they are private to another class. Its relationshipToAnElementOutsideThePackageTreeIsLeftOut test therefore writes the same structure out as raw strings, with edge ids e1, e2 and e3. Both classes already go through GuiFixture for importGxl, tree and select. That makes GuiFixture the natural home for the helpers, rather than copying them into the second class or loosening their visibility where they sit now.

I will move node and edge into GuiFixture as package-private statics with the same bodies and doc comments. Then I will point PackageCommandsTest at GuiFixture.node and GuiFixture.edge, and rewrite the GxlFileImportTest literal using the same calls. One visible difference is that the edge ids change from e1 to e3 into generated ones such as c1containi1. Two edges, contain c1 to i1 and realize c1 to i1, share endpoints, but their kinds differ, so the generated ids stay unique. The expected tree text "Engine Driver Driver-Dependency-Engine" does not mention edge ids, so I expect it to hold. Still, the importer probably should not care about edge ids at all, and that is worth confirming by running the test.

No new test is needed, since this is a test-only refactor. What must stay pinned down is that both existing tests keep passing with unchanged assertions. In interfaceCommandsTakeEverySelectedElement, the package Parts contains Lone, Cart, Till and IOrder, and Client and Admin depend on IOrder. In the import test, a realize relationship whose target sits outside the package tree is still left out as before.